Icon measurement gives results that are hard to use. When an icon bitmap is larger than the measuring limit, the bounds come back in the coordinates of a shrunken copy, not of the bitmap the caller passed. Faint anti-aliased edges and soft shadows count as part of the icon, so the visible bounds come out too large. The second result, the bounds of the fully opaque pixels, is no help for round icons: for a solid circle it is simply the circle's bounding box. I want bounds that ignore near-transparent pixels, in the bitmap's own coordinates, plus the biggest centred square that really lies inside the icon's shape.

At present `getMinBound` shrinks any bitmap whose larger side is over `mMaxSize`, which is twice the launcher icon size in pixels. It reads all pixels into an array and builds two rects with `Rect.union`. The first covers every pixel whose alpha is not zero. The second covers every pixel whose alpha is exactly 0xFF. Both rects are in the shrunken bitmap's coordinates. A caller that gives a large bitmap therefore gets bounds that do not match that bitmap, and nothing tells it which scale was used.

The second rect is the real weakness. For a square icon, the opaque bounds and the visible bounds are nearly the same. For a circle, the opaque pixels run out to the top, bottom, left and right edges, so their bounds equal the circle's bounding box. That says nothing about how much square area the circle holds. What a caller probably wants, for example when placing an icon pack's back, mask or overlay, is the square inscribed in the shape. I also want to stop counting faint pixels. A threshold of alpha above 40 drops shadow and anti-aliasing noise but keeps any real edge.

So I measure the outer bounds with that threshold at the bitmap's full size. From their centre I start with half the shorter side and shrink a half-size until all four corners of the square are visible. I considered keeping the downscale and mapping the rects back up. That would add rounding, and the one-pixel steps of the square search would become coarse. Measuring at full size keeps the coordinates exact. The cost is that I read pixels one at a time with `getPixel`, which is slower on big bitmaps. Icons are small, so I accept that. `getMinBound` no longer uses `mMaxSize`. I still need to check whether anything else in the class does, and whether it should stay. The constructor only reads the icon size and display metrics from the context and keeps nothing, so `getInstance` can pass the context straight through. I also make the class final and update its doc comments to match.

Edge cases: a fully transparent bitmap leaves the outer rect empty, so I return two empty rects, as the old code did. The corner indices stay inside the bitmap. `cx` is the floored centre, and `half` is at most half the shorter side, so `cx - half` is not less than `left` and `cx + half - 1` is at most `right - 1`. The same holds vertically. The loop stops at zero, where the inner rect is empty at the centre. Only the corners are tested, not the edges or the interior. For a concave or hollow shape, such as a ring or a star, the square can still contain transparent pixels. Callers should treat it as an estimate for convex shapes.

Any caller that read `[1]` as "fully opaque bounds" now gets a different meaning. So do callers that assumed the rects were at most `mMaxSize` in size. I need to check the users of `getMinBound`, and whatever sets `S_ICON_RATIO`, and confirm they expect full-size coordinates and the inscribed square.

Tests should cover several cases. A solid square gives both rects equal to the whole bitmap. A solid circle of diameter d gives outer bounds of d and an inner side close to d divided by root two. A transparent bitmap gives two empty rects. Pixels at alpha 40 are ignored, and pixels at 41 count. A bitmap larger than twice the icon size gives bounds in its own coordinates. An off-centre shape has its inner square centred on the outer bounds.